On the main screen, the step that should prompt the user to turn Bluetooth on is skipped whenever the Bluetooth adapter has not been set up yet, so the flow continues with Bluetooth off. On devices below Android 12, enabling Bluetooth is also wrongly refused with a "please turn on Bluetooth or grant location permission" toast. Both should let users get Bluetooth on.

Right now the Bluetooth-enabled check in MelnovelMainActivity relies on the bluetoothAdapter field. The existing comment says that field is assigned only inside openBluetooth, so on the first pass it is null and the `!isEnabled()` branch never runs. The fix is to fetch BluetoothAdapter.getDefaultAdapter() just before the check. I prefer this to calling openBluetooth unconditionally because a null return still means the device has no Bluetooth, and skipping the check stays right in that case. YuYueBloodSugarActivity has the same pattern, so it gets the same refresh before its check.

The second problem is in the branch taken when Bluetooth is not yet on. It checks BLUETOOTH_CONNECT, a runtime permission only on Android 12 and above. On older versions it is probably never granted, so the toast fires and the method returns early. I'll guard it with Utils.isRunOnAndroid12Mode(this) so the check only applies there. A test should cover both: with the field null and Bluetooth off, openBluetooth is reached; on pre-12, the permission check does not block.